The in-call event action for hiding video from the quick-action menu logs a misspelled value, "qiocl_action_tap_video_hide". It should match its siblings, such as the video-show action, so the event name is consistent and queries can be built from the constant's name without special-casing.

Today QUICK_ACTION_TAP_VIDEO_HIDE in RoomFbInCallEventAction holds "qiocl_action_tap_video_hide", while QUICK_ACTION_TAP_VIDEO_SHOW and every other quick_action_* constant use the lowercase form of their names. A comment above it warns people to match on the literal and not derive it from the name. That warning is a workaround for the typo, not a reason to keep it. I'll change the value to "quick_action_tap_video_hide" and drop the comment, because it would now be false. Adding a second constant to keep the old spelling would only carry the inconsistency forward.

Edge cases: historical data already logged under the old string stays as it is. Dashboards or queries that hard-code "qiocl_action_tap_video_hide" probably need updating, or need to union both spellings for past periods. I still need to check whether anything else in the codebase compares against the old literal. A test should assert that the hide and show constants share the same "quick_action_tap_video_" prefix, and that the hide value equals the lowercase form of its name.